In the alert message list, each card's title row should show unless the card is joined to the card above it. Today every branch of the bind logic sets the title back to visible on its own. Because rows are recycled, any path that misses this step can leave a title hidden after scrolling, and the problem is easy to reintroduce. The rule should be applied in one place, so that every rebound card shows its title unless it is joined to the card above.

In `X35AlertMessageAdapter`, the bind code for a message card formats the date header and then branches. Position 0 hides `mDateTv`, zeroes the top margin of `mItemLl`, and sets `mContentTitleLl` visible. Later rows go through more branches on date and on whether `preDevName` equals `deviceName`. Those paths adjust the margin, setting it to 15dp or raising a margin of 0 or less to 15dp, and each one calls `mContentTitleLl.setVisibility(View.VISIBLE)` separately. The exception is probably the joined-card branch, which hides the title. Holders are recycled, so a holder that last showed a joined card still has its title GONE. It only recovers if the next path it takes resets the title.

The simplest fix is to set the title visible once, right after the date text is set and before any branching. Then I can drop the repeated calls in the position-0 branch, the non-joined else branch, and both device-name branches under a visible date. The joined-card branch still sets GONE later, and since that runs after the default, it wins. Every other path gets VISIBLE without needing its own call. Adding the missing call to individual branches would keep the same fragility, so I prefer the single default. A comment saying only a joined card hides its title records the rule.

I still need to check the parts of the method not covered here. Any path that hides the title should do so after this default, and nothing else should rely on the title's prior state. The margin handling stays as it is. A test should scroll or rebind a holder from a joined card into a first row, a new-date row, and a different-device row. In each case the title should be visible, and it should stay hidden only for a joined card.